After a pull-to-refresh is released, the loading indicator settles at the refresh position but looks frozen: its animation stops while the refresh is still in progress. It should keep playing until the refresh finishes, so users can see that loading is underway.

In the AnimationListener's onAnimationEnd, the refreshing branch keeps the loading view at the refresh position. It calls the refresh listener if shouldNotifyRefresh is set and reads currentTargetOffsetTop back from loadingView.getTop(). The first thing that branch does, though, is call loadingView.stopAnimation(). So the spinner stops exactly when it reaches the spot where it should show activity. The non-refreshing branch only calls reset(). The fix is to move stopAnimation() from the refreshing branch to the else branch, just before reset().

I shouldn't just delete the call. The animation still has to stop when the view slides back without refreshing. Whether reset() or the refresh-finished path already stops it needs a look, so that it doesn't keep running hidden after setRefreshing(false). I'll update the comment to match.

The test should pull down the home feed's SmartRefreshLayout and find the Lottie view inside its RefreshLoadingView child. The test window is never shown, so it has to make the drawable visible first. Then it asserts isAnimating() while the feed reloads its first page.